FieldDef's accessor pair setUppercase/isUppercase actually reads and writes the field's hidden flag. That misleads anyone reading filter, theme or form code into thinking text casing is involved. The flag should be reached under names that say "hidden", with behaviour unchanged.

Right now saveFilters persists every filter field except those whose view type is "None", the "uid" key, DateTime fields that are not sortable, and fields where isUppercase() returns true. In FieldDef, isUppercase simply returns this.hidden, and setUppercase assigns it. So the exclusion is really about hidden fields. The Javadoc even says "hidden ("None") fields" and "uppercase fields", which mixes the two concepts up. The filter-menu check in BaseEntityActivity and the column loop in ColorTheme read the same flag the same way. Callers such as orderCustomerActivity and restaurantAccountActivity set it through setUppercase.

I'll drop the misnamed pair entirely rather than keep it as a deprecated alias. That way no caller can keep using the confusing name. Each call site moves to isHidden/setHidden, which I take to read and write the same hidden field; I should confirm that in FieldDef. Behaviour must be identical, so the conditions stay the same apart from the method name. I'll also reword the comments so "None" view type and hidden are described as separate exclusions. A test should check that a hidden filter field, for example onlyMyOrders when restrictToOwnOrders is set, is not written to preferences, and that visible fields still are.